In Pkcs11Provider, the method that asks the user for the token PIN is named getPassword2, which says nothing about what it does. The name should state that it prompts for a password, in line with the other provider naming cleanups, so the login code is easier to follow.

Right now getPassword2(KeyCertInfo info, boolean reset) just hands off to PasswordContainer.getInstance().getPassword(info, reset). The login loop calls it each time round, passing retry as the reset flag, so the PIN is asked for again until login succeeds or fails for some reason other than a bad PIN. The "2" suffix hints at a sibling method that the name doesn't actually distinguish it from. I'm renaming it to promptPassword because it really asks the user for input, it doesn't just read a stored value. That also keeps it clear of getProviderName, the name the other providers are moving to for their static name accessors.

It's public, so I still need to search the project for callers outside this class. I'd probably also check whether anything reaches it through reflection or a string name. The signature, the PasswordException it throws and the delegation all stay as they are. A test should check that promptPassword passes info and reset through unchanged, and that the retry loop still asks again after a bad PIN.